Toast notifications, such as the "Movement" tutorial hint, are drawn on top of our EngineScreen. That screen owns the whole frame, so a toast in the top right corner covers what the engine renders there and breaks the picture. While the EngineScreen is the current screen, toasts should not be drawn at all. On any other screen, or with no screen open, they should keep appearing as they do today.

Today the game's toast component renders whatever toasts are queued, whatever screen is open. When our EngineScreen is the current screen (the field the test reaches as f_91080_ on the Minecraft instance), a toast still lands in the top right corner of the main render target. The engine output there is overdrawn, and the engine has no way to stop it.

The likely fix is a mixin on the toast component's render method (m_94920_, taking a GuiGraphics). It cancels rendering when the current screen is an EngineScreen. I'd rather gate it there than clear the toast queue when the screen opens. Dropping the queue would lose toasts the player should still see after closing the screen, and skipping the draw keeps them queued. The check has to be an instanceof test against EngineScreen only, so other screens and the null "no screen" state still draw normally. The new mixin probably needs to be registered in the mixin config, which still needs a look.

The test should show both sides. It shows a tutorial toast, sets the current screen to an EngineScreen built with a null parent, clears the main target to black and renders the toasts. Then it reads the pixel two in from the top right edge and expects a red of 0. With the screen reset to null, the same read should give 0x20, proving the toast really draws there otherwise. The screen field is restored in a finally block so a failure doesn't leak state into other tests.